The player's one-second tick only bumps a counter. The periodic jobs an adapter registers never run, and time listeners hear nothing beyond the position update. Several overlay actions also point at the wrong views. Closing the poster, the options panel or the Chromecast panel, and hiding the controls, go through oddly typed view-binding fields instead of the real frames and controls view. The goal is for each tick to run the adapter's due jobs and notify time listeners, and for each overlay action to clear or fade exactly the view it names. Timed player behaviour and overlay dismissal depend on this.

The action dispatcher in PlayerViewExternalSyntheticLambda0 (the name is unclear, but it is what PlayerView and the tests use) picks its work from an id. Most of its branches reach into viewBinding through fields that don't match the layout. The poster is cleared through opacity, the options and Chromecast frames through scale cast to MetadataRepo and then mTypeface or mEmojiCharArray, and the controls through position cast to PlayerControlsView. Those casts can't be right. The binding already has posterFrame, playerLayer.optionsFrame, playerLayer.chromecastFrame and playerControlsView, so I'll use those directly. fadeOut is an extension in the extensions package, so this file needs to import it. The branch that builds a Timer passes a dispatcher instance as the callback. I'll wrap it in a lambda that invokes the instance, because I expect Timer wants a plain function.

The tick branch, id 2, is what secondsTimer should call, so that counting, listener notification and periodic jobs all live in one place. That branch reads the time and the controls through getCurrentTime and getPlayerControlsView. Rewriting every read is possible, but two small private extensions mapping to the currentTime and playerControlsView properties keep the branch intact. PlayerView then has to expose its job list as a read-only periodicJobs and gain listener hooks for time changes and for free-preview ticks. chromecastViewActive also has to be settable, because the adapter actions clear it as soon as they start fading the Chromecast frame, before the fade ends. PlayerAdapterAction needs the same binding fixes.

A Robolectric test should build the activity and install an adapter with one tick-based PeriodicJob(7, 2, false). It should call the id 2 dispatcher three times and assert that secondsTimerTickCount is 3 and the job ran twice. That pins both the counter and the job schedule to the shared tick path.